The test Javadoc comments open with "Job 61" or "Jobs 2-4" tags that point at a job numbering readers can't look up. One comment also points to requests-testA2.md. The comments should describe in plain words what each test checks, without the numbers, so they make sense alone.

In TrainingRulesTest the class comment opens with "Job 61:" before saying that opening a camp is refused without the WeChat QR picture or by the server, and that a camp's students are filtered and sorted. The studentsFilterAndSort comment opens with "Job 61, a camp's students". The number adds nothing a reader can act on, and it ties the tests to an outside list that may change. The wording after the tag already describes the behaviour, so I drop the prefix and capitalise what remains rather than rewriting the sentence.

The same tags appear across the other test classes, so I clean them all together. Where a comment was only the tag plus a note, as in the login classes' "Job 3 (...)", I replace the tag with a short description such as "WeChat login". In TrainingOpenCampTest I also remove the requests-testA2.md pointer but keep the --add-opens note, because that note still matters for running the test. Only comments change, so no test behaviour moves and nothing new needs testing. A compile and a test run should show the same results as before.